Custom events passed to sendEvent are only written to the log and never reach the report server, and the gameId stored with each event probably never gets the configured value. Each event should be posted as JSON to the configured tracking route with the right gameId, so server-side statistics receive it.

Today sendEvent builds myMap, starting with uid and gameId and then copying every key of the JSON param as a string, so a param key named uid or gameId replaces the stored value. It logs the map and stops there. init reads httpUrl and the trackEvent route into eRoute but never reads gameId from the config, so the gameId field is probably empty unless something else sets it. I'll read gameId in init alongside the other values.

Then I'll post new JSONObject(myMap) to httpUrl + eRoute through helpHttp, the same helper startPoint and rewardPoint use. It sends on its own thread, so a caller on the main thread never waits for the network. It also catches a failed or malformed URL and logs it, so a missing config value only shows up in the log; nothing is retried. The post goes inside the try, so a param that fails to parse takes the JSONException branch and sends nothing. I'll update the doc comment to match. A test should check the post target and that the body holds the configured gameId, with param keys overriding uid and gameId.